The DuckDB editing tests repeat a check that shared editor-feature tests already make: that stock-parser errors are hidden when the engine accepts the statement and shown when it rejects it. Meanwhile the shared version only proves its point with a plain `SELECT a FROM t`, which any parser accepts. Each behaviour should be pinned once, in one place, by a case that actually exercises the filtering, so the suite stays smaller and easier to maintain.

Today this test class has a helper, highlightsErrorIn, that parses the text as a DuckDB file. It takes the first SqlQueryExpression and attaches a synthetic PsiErrorElementImpl at the end of the text through rawAddChild. It then asks DuckdbSubstrateErrorFilter whether that error should be highlighted. The test expects a QUALIFY query to stay quiet and an incomplete `SELECT a FROM t WHERE` to be flagged. The lenient-errors test in the editor-features suite makes the same accept/reject distinction. Its accepted case, though, is `SELECT a FROM t`, which is trivially valid, so it never shows that the engine overrides the stock parser. The QUALIFY statement is the valuable half.

I want to move that case into the shared test and keep the WHERE case there. Then I can delete the DuckDB-specific copy rather than keep two tests drifting apart. The shared test probably goes through the same filtering path, but I should confirm that it still reaches the DuckDB engine check. Otherwise dropping this test would lose real coverage.

Removing the helper and the test leaves several imports unused here: CompositeElement, PsiErrorElementImpl, PsiTreeUtil, SqlQueryExpression and assertFalse. I still need to check that PsiTreeUtil is not used elsewhere in the class. assertTrue and assertEquals stay, because the remaining diagnostics test uses them. Whatever test remains should pin down two things: valid DuckDB-only syntax is not flagged, and a genuinely truncated statement is.